The one-key handover screen lists the ready orders, but each row shows nothing about its order and does nothing when tapped. The count shows in the list, the rows stay blank, so a courier cannot see which waybill, company, shelf or contact a row stands for. A courier also cannot pick, remove or hand over a single order; only select-all and the bottom handover button work. Each row should show its order, any remark a failed handover left, and whether it is selected. Tapping the row should select that order, and the row's remove and handover buttons should act on that order alone.

Today onBindItemViewHolder in OneKeyHandoverActivity is empty. The adapter reports presenter.getModel().getOrders().size() as the item count, so the right number of rows appears, but nothing is bound to them. The binding class for adapter_one_key_handover maps only the root, so the row's views cannot be reached through it either. The root cause is simply that this binding was never written.

My plan is to extend ExpressHandoverItemBinding so it maps the row's views by id (ivSelect, tvWaybill, tvExpressName, tvShelf, tvContact, tvRemark, tvRemove, tvHandover). Then in onBindItemViewHolder I fetch the order at that position, bind holder.itemView with DataBindingUtil.bind, and fill the fields. The contact line joins concat and phone. Either can be null, so I wrap both in TextFormats.emptyIfNull rather than let "null" appear on screen. The remark is hidden with GONE when it is empty, so ordinary rows don't carry a blank line. The select icon reflects order.isSelected(). I send the clicks to presenter.onButtonClick with "选择数据", "移除" and "交接", because the presenter probably already dispatches on those labels. That keeps the logic out of the view, and I don't need new presenter methods. Each bind sets fresh listeners, so a recycled row acts on its current order and not on an old one.

The test should seed each ready order with a company, shelf, contact and phone, so the row shows them all. It should then tap one row and check that only that order is selected. It should also check that remove and handover affect that order alone. The refresh animation shifts the list while it runs, so the test must wait for the layout to settle before it finds rows by their waybill text.